The code behind the receiver's pairing and command path uses misleading names. The value passed through server startup, pairing callbacks and command handling is called a request id, but it is really the activity's session generation. The server entry point is called `start2`. Several fields also carry names that do not match what they hold. This makes stale-session checks hard to read and easy to get wrong. Rename these to match their meaning, with no change in behaviour.

In ServerStartRunnable, the int that the constructor takes and stores as `requestId` is compared against `act.sessionGeneration` in action 1. That check drops a failure report when the activity has stopped or a newer session has taken over. The same int also flows into PairingCallback and then CommandCallable, where it is again compared with `sessionGeneration`. So the value is the session generation captured when the request was issued, and I am renaming the field and constructor parameter to `sessionGeneration` all along that chain. I considered adding a separate id type, but a rename is enough: the comparison semantics stay exactly as they are. I also switch the call from `CommandServer.start2` to `start`, because that method is being renamed to `start` with the same signature.

In action 0, the comment about failures still says that errors go through action 1 with the same value. I shorten it, since naming the value a session generation already explains why a stale result is ignored. The local `rid` keeps its name and just reads the new field. The other files get the same kind of cleanup: `controllerName`, `statusRefreshTask`, `lastCommandUptime`, `trackSelectionParameters`, and the PairingHost field names. Those renames have to agree with MainActivity's declarations, which I still need to check. There is no new behaviour to pin down in a test. A check that a failure posted after a newer session started leaves `statusText` unchanged would still be useful, and the build has to compile across all the renamed references.